VehicleViewModel calls its reactive streams through short, unclear method names such as S0, a, A0, E, s0, p0, l0, y0, g, n0 and M. Nobody can tell from reading it which operator each step is. This makes the selection, dialog and item-list logic hard to review or change safely. The same style appears in several other view models. I want the file to use the library's ordinary, readable operator and subscription names, with exactly the same behaviour as today. Anyone reading a chain should be able to see what it does.

Today every Rx call in VehicleViewModel except onNext goes through a cryptic name. The subjects come from BehaviorSubject.S0() and PublishSubject.S0(). Getters expose them with .a(). The one-shot loads use .A0(1) followed by .s0(...). Predicates go through .E(...). The store subscription pushes into vehiclesSubject via .p0(...). The selection-cleanup chain is l0, then y0, then s0. The items chain is Observable.g(...) over vehicleSubject.n0(Observable.M(null)), and it ends in .p0(itemsSubject). CompositeSubscription is fed through s.a(...). The logic works, but it can't be read, so I'm translating each name back to its standard operator without changing any semantics.

I work out each mapping from the call shape and from the comments, and I cross-check against the sibling view models getting the same treatment. S0 on a subject class is create. A no-arg a() returning an Observable is asObservable. A0(1) is take(1), and E with a predicate is filter. s0 takes a lambda or method reference, so it is subscribe with an action. p0 takes a subject, so it is the subscribe overload that accepts an Observer. The other files confirm the naming is not uniform: there y is doOnNext and G is flatMap. So I can't guess from letter shape and have to reason per call. In the cleanup chain, y0 takes filterVehicles, which returns an Observable per list, and only the latest list matters. That makes it switchMap, not flatMap. l0(vehicleSubject) gates the list stream on a selection having existed, which is skipUntil. g with two sources and a combiner is combineLatest. n0(Observable.M(null)) is startWith(Observable.just(null)). On the subscription container, a is add.

I'm choosing a straight rename over wrapping these calls in helpers or aliases. Helpers would add indirection without making the chains clearer. Using the library's own names means the code reads like any other Rx code.

The details matter because several operators have near neighbours with different behaviour. take(1) must stay take(1) and not become first(): on an empty stream take(1) just completes, while first() would error. startWith keeps the Observable.just(null) argument rather than a bare null value, so the call still goes through the Observable overload and the null seed stays exactly as before. The comments rely on a null seed in two places. dialogState starts with null so observeDialog's filter drops it. vehicleSubject starts with null so markSelected builds the list before any selection. skipUntil must not be confused with takeUntil, or the cleanup would run only before a selection instead of after. Keeping p0 as subscribe(Observer) rather than a lambda preserves completion and error forwarding into the subjects. I also leave the raw Observable return type of filterVehicles alone, since the task is naming only.

Nothing else inside this file needs to change. The same kind of rename is going into FilterMenuViewModel, TripsExportViewModel and TripAddressSuggestionsViewModel. There the same translation applies to map, cast, toList, subscribeOn, doOnNext, toBlocking().first(), hasValue, a three-source combineLatest and addAll. Any other classes using these short names probably need the same treatment, and I still need to look for them.

Tests should pin the behaviour that a wrong mapping would break. getItems should emit as soon as vehicles arrive, with nothing marked selected. After a selection, a vehicle list that no longer contains the selected vehicle should trigger clearSelection exactly once. No cleanup should happen before any selection exists. observeDialog should ignore the initial null dialog state and commit only a real one. loadVehicles and loadTripsForVehicle should act on a single emission only.